On the received-contacts tab, pulling to refresh with auto-reply turned on sends the replies at the same moment the sync starts, so both use the one shared HTTP client at once. New cards may not be stored yet, so they can be missed. Separately, tapping a card while a sync runs should show the main window's waiting dialog, but the cast to the wrong activity prevents that.

Right now the refresh path hands mApi.refresh(mContext) to khhThreadPool and returns at once. The auto-reply check, mUserPreferences.getAutoReplyCard() followed by replyCards(), sits after that block and runs on the calling thread. So replies start while the refresh is still running on the pool. They compete for the shared HTTP client, and they run before the freshly received cards are stored, which means the cards that most need a reply can be left out. The fix is to move the preference check and the replyCards() call into the same Runnable, after refresh returns. That orders the two calls without adding any new synchronisation. The null check on mUserPreferences stays as it is. The check also moves inside the branch that starts the refresh, so the other path no longer sends replies. replyCards() will now run on a pool thread, so it still needs checking that it does no UI work directly.

The item-click handler casts getParent() to MainWindowActivity. This activity is probably nested one level deeper, under a tab host, so the cast has to go through getParent().getParent() to reach the main window and call showWaitingDialog(). A test should check two things. First, that replies reach the server only after the refreshed cards are in the database. Second, that tapping a card while MainWindowActivity.mIsSyncing is set shows the waiting dialog and does not crash or open card detail.